The wallpaper install screen is hard to read because several local names say nothing about what they hold. The download callback's result is called `path1`, the wallpaper target chosen in the dialog is called `i`, and the result of setting the wallpaper is `aBoolean`. Anyone reading the flow has to trace each value back to work out what it means. I want these names to describe what they carry, with the Javadoc kept in line. Behaviour, tracking event names and the events posted must stay exactly the same.

The screen reads its content from the arguments in `initData` through a throwaway local `str`. It then parses that into `wallpaperContent`. When the user sets a wallpaper that is not cached yet, it downloads the first media item. The `DownloadManager.makeDownload` success callback receives the saved file location as `path1`, stores it into the field `path`, and calls `setWallpaper()`. The overload `setWallpaper(int i)` passes `i` to `themePresenter.setWallpaper` along with the path. It gets back a boolean named `aBoolean`, and on success tracks `"install_wallpaper_set_" + i` and posts `OnInstallThemeSuccessEvent(1)`. None of these names is wrong, but `path1` next to the field `path` invites confusion, and `i` and `aBoolean` hide their meaning.

I'm doing a pure rename. The download result becomes `savedPath`, the target becomes `type`, and the presenter result becomes `success`. I'm also inlining `str`, since it adds nothing. I'm not renaming the `path` field or changing the presenter's signature. Those reach beyond this file and would turn a readability tweak into a wider change. The Javadoc on `setWallpaper` refers to `i` by name, so it has to say `type`, and the example "install_wallpaper_set_2" still holds. The comments about traffic posting and storing the path before `setWallpaper` stay as they are.

The things to watch are lambda scoping and string building. `savedPath` must not shadow anything in the enclosing scope. `type` must still be concatenated into the tracking name unchanged. The assignment to `path` must still happen before `setWallpaper()` runs, because that method returns early while the path is empty. No test should need to change. A check that setting with target 2 still logs "install_wallpaper_set_2" and posts the success event with 1 would pin the behaviour down.